The network layer is still typed against an in-house `ApiResponse` wrapper even though the REST calls now produce Retrofit results. Callers such as the mixed-case loader should handle Retrofit's own response type directly, so the code compiles and matches the rest of the project.

Right now `loadMixedCases` stores the result of `getUserMixedCases(...).execute()` in a raw `ApiResponse` imported from `app.network`. It checks `isSuccessful()` and then reads the public `body` field, casting it to `MixedCases` before handing it to `MixedCaseUtils.firstCase`. The same wrapper is imported from several different packages across the section and adapter classes, which is probably why this type is being retired. Retrofit's `Response` already offers `isSuccessful()`, and it exposes the payload through a `body()` accessor rather than a field. I can swap the import and type and change `.body` to `.body()` with no adapter layer.

The raw type and the cast stay as they are, so the behaviour should not change. A successful response still returns the first case. An unsuccessful one, or a caught `IOException`, still falls through to `null`. A null body on a successful response still reaches `firstCase`, and I should check how that handles null. The sibling sections, `UpgradeTask`, `VintageListAdapter` and `PriceAgentBinder` need the same rename. A test should pin down both paths: a successful response yields the first case, and a failed one yields null.